The callback classes ActionDispatcher2 and ActionDispatcher3 have numbered names that say nothing about what they do, so screen code that remembers them is hard to read. They need descriptive names that say what each one is, applied consistently in every screen that uses them, with no change in behaviour.

Right now, when the view model instance changes or nothing is remembered yet, PublicProfileScreenKt builds an ActionDispatcher2. It takes an arity, the view model, its class, the name "onAction", a JVM descriptor string and some trailing ints, so it is a bound reference to the view model's onAction. ActionDispatcher3 takes an int tag and onAction, and the result is cast to Function0. It is a no-argument click handler that sends one fixed action, picked by that tag, to onAction. Nothing in either name tells a reader this. I'm renaming them to ViewModelActionReference and FixedActionClick. I'm not folding them into a generic dispatcher because the two really are different shapes.

The constructor arguments, tags and remember/update logic all stay as they are. The descriptor comment next to the reference still applies. Every importer has to move to the new names, including news, offices, pincode, birthday, calendar, the schedule screens and ScreenContentLambda. The plain ActionDispatcher class is a separate type and keeps its name. I'll grep for any leftover references. Since nothing should behave differently, the check is that everything compiles and the existing screen tests still pass, especially that the retry and click callbacks dispatch the same actions.